In the package data dialog, if reading the PPL configuration for the selected number range throws, the dialog treats the shipment as not needing weighing. The weight then can't be entered, while onOK still expects it. A config read failure should leave weighing required so the user can still enter a weight.

The dialog works out isPPLParcelConnect from the selected number range in spNumRange. The flag is true only when the range is non-null, its typ is 0, and PPL.getConfig(rada).VazitZasilky is set. Any exception from that lookup is caught and ignored, so the flag stays false. According to the existing comment, the code below reads false as "no weighing". That clashes with onOK, which expects weighing to stay required and a weight to be entered. When the config can't be read, the user ends up in a state the confirm path doesn't handle.

The fix is to fail toward requiring weighing: set the flag to true in the catch block and update the comment to say so. I'm keeping the normal null-range and non-zero-typ cases as they are. Those don't throw, so they still give false.

A test should make PPL.getConfig throw for a range with typ 0 and check that weight entry stays available. It should also cover a null rada, or a non-zero typ, and check that weighing is still not required there.